The device-size helpers in DeviceSizeUtils (isLargeScreen, isTablet, isWideLandscape, isTabletOrWideLandscape) are moving to a form where the caller hands over the active composer. Our shared modifier helpers and the composables built on them still call the helpers the old way, so these modules would stop compiling. Please update every call site so tablet and wide-landscape layouts keep choosing the same widths, values and arrangements as today. Screens must still react in composition when the device class changes, and the clickable and lazy-item modifiers must keep working.

Today the tablet helpers in this file call DeviceSizeUtils.isLargeScreen() with no arguments. These are fixedWidthIfTablet, selectIntIfTablet, selectFloatIfTablet and the Modifier version of maxWidthIfTablet. Each one picks a fixed or capped width on large screens and fills the width otherwise, or returns tabletValue or phoneValue. All of them are @Composable. That matters because the helper is read during composition, and, as the comment in selectIntIfTablet says, the result follows the device class when it changes. The size utilities now seem to expect the current Composer as an explicit parameter. My guess is that they are no longer compiled as composable functions, so the plugin no longer threads the composer through for us.

The least invasive fix is to pass Compose's own currentComposer at each call site. Every caller is already @Composable, so currentComposer is in reach, and the check still happens in the same composition, with the same branching. I prefer this to wrapping each call in a new composable shim, which would add indirection to every module. Each file that calls the helpers needs the import from androidx.compose.runtime. The same goes for other modules using isLargeScreen, isTablet, isWideLandscape and isTabletOrWideLandscape, such as the carousel, filter footer, spotlight, jackpots and top-winners screens. There may be more call sites in other modules, and I still need to search for them.

The two composed() calls need attention too. These are combinedClickableWithDelay, which passes a ClickableDelayModifier instance, and the LazyItemScope maxWidthIfTablet. Under the new setup the compiler probably no longer accepts those values where composed expects a composable factory. The reason is unclear, but an explicit cast to @Composable Modifier.() -> Modifier keeps the call sites and the NoInspectorInfo argument as they are. It avoids rewriting them as lambdas and changing how ClickableDelayModifier remembers its first interaction source. The cast is unchecked at runtime, so I have to confirm these objects really do fit that function type. Otherwise the failure moves from the compiler to a ClassCastException.

Tests should pin down that on a large-screen configuration the width modifiers apply the given dp limits, and selectIntIfTablet and selectFloatIfTablet return the tablet value. On a phone configuration they should fill the width and return the phone value. A test that changes configuration during composition should check that the value flips. For the clickable modifier, one tap after the debounce and one long press should each still reach their callbacks.